The add-member screen (AddmemberActivity) no longer matches the rest of the app. It refers to helper, dialog, session and network types by package names that the surrounding screens are dropping in favour of a shared set. These include a separate drawable helper, wrapper call/response types, a custom type-reference class and an old bold text view. The screen should use the same shared types as the other screens so the project builds consistently. Behaviour must stay exactly as it is: the dropdown arrow, the limits text, both member requests and the parsing of their responses.

AddmemberActivity currently does several things through wrapper types. It gets its drop-down arrow drawable for memberEdit from DrawableUtils.getDrawable. It casts the limits label to FontBoldTextView. It uses ProgressDialogHelper, SessionManager and AppUtils from a utils package and MessageDialog from a dialogs package. It also makes two requests through RestClient and ApiService. Each request has an anonymous ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse parameters. In the first request, the "data" object is turned into a HashMap through a TypeRef subclass. The other screens moving in step (PackageActivity, TransactionDetailFragment, ChitSeperateActivity) are being pointed at one common set of names, and this activity has to follow or it falls out of line with them.

The target set is visible in those sibling screens. The bold label becomes com.talreza.ViaTextViewBold. Drawables come straight from androidx ContextCompat. Call and response types are retrofit2.Call and retrofit2.Response, while ApiCallback stays in the network package. ApiService and OkCallback live in callback. AppUtils, ProgressDialogHelper and SessionManager live in prefs. The type token is Gson's TypeToken, and MessageDialog comes from summaryCard. DialogCallback stays in listeners, which this file already uses.

I could recreate thin wrappers under the old names, but the sibling screens already call the library types directly. Extra indirection would just keep two vocabularies alive. Using ContextCompat.getDrawable, Gson's TypeToken and Retrofit's Call and Response directly is the smallest consistent move. These calls have the same shape as the ones they replace: getDrawable(context, id), new TypeToken<HashMap<String, Object>>(){}.getType(), and the two callback method signatures. So the method bodies keep their logic, and only the imports, field types, casts and the names used for the drawable helper, type token and callback parameters change.

Some things still need a look. ApiCallback is kept from the network package, so its abstract methods must really take retrofit2.Call and retrofit2.Response. Otherwise the two overrides in this file will not compile as overrides. It is probably a Retrofit Callback underneath, but I should confirm that. RestClient.getGson().fromJson takes the Type from TypeToken.getType(), which fits. The limitsvalue view in the layout must be a ViaTextViewBold or a subclass of it. Otherwise the cast in onCreate fails at runtime, so I should check that XML and any other layouts that still declare the old bold view.

The behaviour has to stay exactly the same. On network failure, both requests still only log the throwable and hide the progress dialog, with no message to the user. The parsing loop still runs once per key of "data" but produces the same map each time, and an empty "data" still leaves initialData empty. I am not changing that logic here. The drop-down arrow still goes in the right-hand compound drawable slot of memberEdit. ContextCompat throws Resources.NotFoundException for a missing resource rather than returning null. Since the resource id is fixed, that does not matter.

For verification, the first check is that the activity compiles against the shared types along with the other screens. A runtime check should then confirm a few things. The screen opens without a ClassCastException on limitsvalue. The arrow shows on the member field. Each request hides the progress dialog on success and on failure. A response carrying "data" fills initialData as a HashMap<String, Object> with the expected keys, and an empty "data" leaves it empty.